When the download dialog is cancelled in the Quran MP3 track screen, the handler hides the download-progress container by casting it to a particular layout class. That ties the handler to the container's layout type, so changing it breaks this code. Hiding should work whatever view type the container is.

In DialogButtonListener's click handling for QuranMp3TrackActivity, the code hides the view with id quran_mp3_track_download_progress_layout by casting it to ConstraintLayout and then calling setVisibility(View.GONE). After that it resets the progress text view to the zero-percent string, clears the layout and dismisses the dialog. The cast adds nothing, because setVisibility is defined on View and findViewById already returns a View. If the XML root of that container is ever changed to another ViewGroup, the cast fails with a ClassCastException at runtime and the cancel path stops before the text reset and dismiss.

I'll drop the cast and call setVisibility directly on the result of findViewById. With that, the ConstraintLayout import becomes unused and goes too. The MaterialTextView cast stays, because setText needs a TextView; a plain TextView cast would be less strict, but I'm keeping this change narrow. Behaviour stays the same for the current layout. A check should confirm the container ends up GONE and the text is reset after cancel.